The folder grid adapter's getView binds up to four preview thumbnails per folder cell. In each of the four branches the local File is called file1, even in the branches that load the second, third and fourth image. The name suggests every branch reads the first file, which misleads anyone reading or changing the code. I want each branch's local to have a neutral name that does not imply an index. Behaviour must stay exactly the same: which image goes into which slot and how it is decoded. This is part of a wider readability cleanup across the project.

Right now getView checks length against 1, 2, 3 and 4 in turn. For each slot that passes, it looks up the folder's file list through organizedByFolder and hashMapKeys.get(position), takes index 0, 1, 2 or 3, calls decodeImageForPreview on that file, and sets the result on im1 through im4. Every branch names its File local file1, no matter which index it holds. Each declaration sits in its own block, so the compiler accepts the repeated name. A reader, though, sees file1 in the im3 branch and might think the wrong image is being loaded. That mismatch between name and meaning is the whole problem.

I'll rename the local to plain file in all four blocks. I considered file1 to file4 to match im1 to im4. But the index is already written in the get call next to it, and numbered names invite copy-paste mistakes of the kind that produce this confusion. I also considered folding the four branches into a loop over an ImageView array. That would change the structure and the else paths, which is more than this cleanup needs. The UI-thread decode noted in the comment is a separate concern, and I'm leaving it alone here.

Since each declaration is block-scoped, using the same name in every branch causes no shadowing or collision. The rename touches only the declaration and its single use in each block, so nothing outside these blocks needs to change. Other classes in the same cleanup get similar renames, but I won't touch them from this file. A test should confirm that for folders holding zero through four or more images, the correct files from indices 0 to 3 land in im1 to im4. It should also confirm that slots beyond length still take their else path as before.